On the export screen with splitting turned on, picking a split option and then closing the options panel right away leaves the split panel's fragment behind. After the options close, a split option fragment is still attached to the activity's fragment manager, even though the screen that owned it is gone. Choosing split options quickly one after another also lets a previous panel animation keep running into the next. Closing the options should leave no leftover split fragments, however quickly the user acts, and a new choice should cleanly replace the previous one.

Right now animateSplit picks an animator from splitType.value. For the time and size choices it builds a fragment with the summaries in its arguments and puts it into R.id.time_content or R.id.size_content. On animation end, a listener removes whichever panel fragment is no longer shown. Every one of these transactions, the replace and the removes, goes through getFragmentManager(). So the panel fragments belong to the same manager that holds ExportSplitFragment itself, which is probably the activity's. Their lifetime is not tied to this fragment at all.

That explains the leftover. If the user taps split_time and then closes the options before the animation has run its course, ExportSplitFragment goes away, but the panel fragment it added stays in the parent manager. The only cleanup is the end listener, and it only removes the panel that is not being shown. The animator is also never kept anywhere, so nothing stops it when the view is destroyed. Its end callback can then fire against a fragment that is already torn down.

The fix for ownership is to make these panels child fragments. Switching every findFragmentById, replace and remove in animateSplit to getChildFragmentManager() means the panels are removed along with ExportSplitFragment. I also avoid committing removals on the parent manager from onDestroyView. I could instead guard the end listeners with an isAdded check, but that fixes only the symptom. The animation would keep driving views that no longer exist, and the panel would still sit in the wrong manager.

For the animation, I keep the last started animator in a field, splitAnimator, and set it right after start() inside the branch where an animator exists. At the top of animateSplit I cancel any previous one. Cancelling an Animator delivers onAnimationEnd, so the old choice's cleanup runs before the new choice commits its replace. Because transactions on one manager apply in commit order, the old removal does not undo the new panel. In onDestroyView I first call removeAllListeners and then cancel. That way the end callback does not start child fragment transactions while the view is being destroyed. The field's comment should say that this path cancels without running the end listener.

There are edge cases to check. The value-0 branch removes both panels on end, so cancelling it early still leaves both containers empty. When a choice quickly follows one that just finished, calling cancel on a finished animator should be harmless. The field keeps pointing at the last animator after it ends, which I believe is fine because cancel on an ended animator does nothing. The back-stack listener removal in onDestroyView stays first, and the BooleanCallback reporting that follows is unchanged.

A test should copy the user's steps. It turns on use_split in the "settings" preferences and opens ExportActivity. It clicks save_button and idles briefly so the options fragment in R.id.option_field appears. Then it clicks split_time and, right away, close. After idling long enough for any animation to finish, it goes through the activity's support fragment manager and asserts that no SplitOptionFragment is left there. That pins down both the child-manager ownership and the teardown of the running animator.